The bookstore fragment no longer builds against the reworked indicator adapter and bookstore view model. The tab-click listener property has a different name, the listener callback now takes a non-null view, and the second scheme id is read through a method. The fragment should compile again and behave exactly as before: tabs switch pages on click, and the pager still gets the right scheme id.

Today `setupPagerAdapters` assigns `tabItemClickListener` to `onTabItemClickListener` on both the normal and the special `BookstoreViewPagerIndicatorAdapter`. It builds `BookstorePagerAdapter` with `bookstoreViewModel.schemeId2`. The anonymous `OnTabItemClickListener` overrides `onTabItemClick(v: View?, index: Int)`. The adapter and view model have probably been reworked together with the other new screens. If so, the property is now `tabItemClickListener`, the interface declares a non-null `View` parameter, and the view model exposes `getSchemeId2()` as a plain function, so property syntax no longer resolves to it. Each old form then fails to compile: the property name doesn't resolve, and the override with a nullable parameter doesn't match the new signature.

I'm adapting the call sites rather than adding shims to the adapter or view model. That keeps one name per concept. The listener body never dereferences `v`, so making it non-null changes nothing at runtime. The body still calls `viewPager.setCurrentItem(index, false)` and guards `tabItems.getOrNull(index)`. I still need to check any other callers of these members elsewhere. A test should confirm that tapping a tab in either indicator style moves the pager to that index, and that the pager adapter receives the view model's second scheme id.